The close-project confirmation dialog is built with a bare numeric argument for its dialog kind, which makes the call hard to read and easy to get wrong. It should state its intent with the named MessageDialog constant it already means, matching the neighbouring dialog calls, without changing behaviour.

When a single project is selected, CloseProjectHandler creates a PilzMessageDialog with MessageDialog.WARNING followed by a literal 5 and SWT.NONE. That 5 probably selects the confirmation-style kind. In JFace, MessageDialog.CONFIRM has the value 5, so swapping the literal for that constant keeps the same value and the same dialog. I'm using the existing JFace constant instead of adding a local one, since the argument before it already uses MessageDialog.WARNING and the class is already in scope.

The same cleanup belongs in DeleteProjectHandler, where 4 and 5 become MessageDialog.WARNING and MessageDialog.CONFIRM. The literals in MappingDataPart's column setup should also switch to its own OUTPUT_COLUMN and INPUT_COLUMN fields. I still need to check that those fields really equal 1 and 2. The SWT.NONE argument stays as it is. Because nothing changes at runtime, a test only needs to confirm that the single-project close dialog still shows a warning with the same buttons as before.